On the bus arrival map screen, if fetching the last known location fails, the failure is silently swallowed and the route views never get populated. The screen also loses the map view's state across configuration changes. Failures should be reported and the route shown regardless.

Right now the activity calls client.getLastLocation() and hands the success result to GMapRouteCallback, which probably fills in the route, ETA and favourite views. The failure listener is an empty lambda. When location lookup fails, nothing is logged and the route info is never bound, so the user sees an empty screen. I want the failure path to record the exception with FirebaseCrashlytics and then call bindRouteViews with the same busRoute, routeInfo, routePath, favView and etaRepository. That way the screen still works without a location. I still need to check that bindRouteViews copes without a user position and does the same binding the callback does.

Separately, the activity already forwards lifecycle calls such as onLowMemory to mapView, but it never forwards onSaveInstanceState. I'll override it to fetch or create a nested bundle under "MapViewBundleKey" and pass that to mapView. I should check that onCreate reads the same key when it restores. A test should force a location failure and assert the views are still bound. It should also rotate the screen and check that the map state survives.